The click handler for the drawer screens does not compile against the current drawer base and binding. It locates and checks the end drawer, reads the menu Lottie animation state, and refreshes the user entity through calls and argument names that are unclear and no longer match. The toggle, the animation guard and the refresh after opening the member menu must keep working exactly as they do today.

Today, action 6 gets the drawer layout from the base binding. It finds the end drawer with drawerLayout.e(8388613), where the magic number is Gravity.END, and checks it with the static DrawerLayout.l. If the drawer exists and is open, it closes; otherwise it opens. Action 8 reads animationView.h_2.j() to tell whether the menu_search animation is running. Action 9 calls refreshUserEntity with shouldClearCache and shouldNotifyClient, which probably are not the function's parameter names. These unclear members do not resolve now that getDrawerLayout returns a typed DrawerLayout and the binding exposes a typed getNavigationView.

I'll take the navigation view directly as the end drawer, since it is the END drawer of activity_base, and ask drawerLayout.isDrawerOpen(drawer). That matches closeDrawerCoroutine, which closes with GravityCompat.END. Looking the drawer up by gravity would also work, but it keeps the magic number. I'm keeping the null check, which is harmless. For Lottie I'll use isAnimating. For action 9 I'll pass needDelay = true and updateUserEntity = false, the same values in the same order. The signature still needs a look to confirm the meaning matches. Tests should pin down that action 6 toggles based on the navigation view's open state, that action 8 starts no sync while the animation runs, and that action 9 still refreshes with true and false.